The project data class in app.video carries the name RalteTro. It gives no hint that it is a video project, and it makes tests, fragments and the repository harder to read. It should be renamed to a name that describes what it is, along with its repository and the repository's save method. Every caller, including the home screen test, needs to keep compiling and behaving as it does now.

The data class in app.video is an ordinary project model: id, name, description, modified time, media segments and overlays, with a default for every field. Its name, RalteTro, does not say this, and the unclear name spreads into RalteTroRepository and saveRalteTro and into every place that builds a project. That includes HomeFragment's callbacks, StartApp.saveProjects, and the Home, Edit, Export, Tools and Projects tests. I am renaming the class to VideoProject, the repository to VideoProjectRepository and the method to saveVideoProject. This is a pure rename: the constructor parameters and the doc comment's meaning stay the same, so call sites only change the type name.

In this home screen test the change is just the import and the three constructor calls that seed Beach, Party and Zoo with their modified times. The test still expects the list ordered Zoo, Party, Beach, newest first, and still covers renaming, deleting and opening. I won't add new assertions. The existing tests, together with ProjectsTest's round-trip and ordering checks, already pin down behaviour, and passing them shows the rename changed nothing. I still need to search the rest of the project for leftover references, such as DI bindings, view models and the database mapping, so nothing keeps the old name.